Movement checks compare each move with "the previous move", but that history is shared across everyone on the server. With two players online, one player's movement is judged against another's, and Speed TypeB can flag innocent players. Knockback from mobs, or from a player holding cheat.pass, is also not exempted, so the victim gets flagged for Speed TypeA. Eating detection starts on any right-click in the air, even with no food in hand. Movement history should be kept per player. Every hit should exempt the victim's knockback. Only real food use should count as eating.

The listener is registered once for the whole server. Its comment says so: lastOnGround, lastLastOnGround, lastDistY and lastDist are shared by all players. The move handler reads those fields as the previous tick, then overwrites them with the current move. If Steve moves, then Alex, then Steve again, Steve's second move is judged against Alex's distances and ground state. The friction prediction (last speed times 0.91) and the vertical prediction from lastDistY are then meaningless. That is where the false Speed TypeB comes from.

The fix is to move those four fields onto User, which already holds per-player state such as lastTimeHit and preVL. The handler then reads and writes u.lastDist, u.lastDistY, u.lastOnGround and u.lastLastOnGround instead. A new User starts at false and 0, just as the shared fields did at startup, so the first move behaves the same. I'll drop the class comment and the fields from the listener so nobody can use the shared copies again. PreVL also sits on the listener, and whether it has the same problem still needs a look.

In OnDamage, the victim's lastTimeHit is set only after the damager's User is found. For a mob damager that lookup returns null and the handler returns early. The update also sits inside the damager's own check block, which a damager with cheat.pass probably skips. Either way the victim never gets marked as hit, and the knockback reads as Speed TypeA. I'll set the hit time first, before the damager lookup, whenever the entity is a Player. That still assumes every damaged player has a USERS entry. Another option is to move only the guard, but a mob hit would still be lost, so setting it first is simpler.

onInteract currently treats any RIGHT_CLICK_AIR as the start of eating, and requires food in hand only for RIGHT_CLICK_BLOCK. Because of that grouping, right-clicking the air with a sword resets InvalidFoodEatableCount and the food start location. I'll group the two actions and require a held item listed in FOODS for both. FOODS must list the item players actually eat. MELON is the block, so it should become MELON_SLICE, or melon eating would never register.

Alongside this, addVL should name the flagged player, since alerts are useless without knowing who failed. The stick command should refuse a console sender before it casts to Player. Tests should pin down three things. Steve's moves interleaved with Alex's must not trigger Speed TypeB. A hit from Alex holding cheat.pass followed by a 1-block horizontal move for Steve must not trigger Speed TypeA. The notice text must now include "Steve", so the test helper that builds expected notices changes too.